The web tab's bridge interface has become a grab bag. It mixes things only the screen can do, such as showing or hiding the more panel, scrolling to top, toggling swipe, checking connectivity and forwarding lifecycle calls, with the page logic: URL decisions, error reporting, reloads and back handling. The fragment also hands the view model a set of UI callbacks. Neither side can be understood or tested alone. The bridge should describe only the logic the view model owns. Anything the screen must do should reach the fragment as commands it observes, so each side has one clear job.

Right now JsBridgeHolder reads like a view interface and a presenter interface merged together. It declares setSwipeEnabled, isOnline, isTabSelected, isPageLoading, onResume, onStart, onPause, scrollToTop, showMorePanel, hideMorePanel, stopLoading and evaluateJavascript next to shouldNavigateTo, trackUrlNavigation and reduceUrl. The fragment holds it as `presenter` and implements ScreenCallbacks and WebViewDelegate besides. It also passes lambdas such as showProgress, hideProgress and showConnectionError into WebViewParams, so the view model reaches back into the binding. The only outbound flow is webViewActions(), a function that returns the shared flow.

I want the interface to list only what the view model decides or owns. The flow becomes a plain `commands` property that the fragment collects. The view model already emits through it, for example when sendLoadUrl emits OpenWithExternalActivity. So screen-side operations like opening an external URL, showing progress or errors, or scrolling should travel as WebViewAction values, not as interface methods. The methods that stay are named for what the view model does. It tracks URLs with getLastUrl and setCurrentUrl and handles page events with onPageStarted, onPageFinished, onReceivedError and reportError. It makes decisions with shouldOverrideUrl, isInnerNavigation and canHandleUrl, and drives reloads with loadInitialUrl, reloadHomeUrl, reloadCurrentUrl and reloadIfNeeded. Back handling uses wasBackNavigated, setBackEnabled and isNativeBackEnabled, and reload and error state uses setReloadNeeded, markReloadNeeded, hasErrorFlag and loadState. Several old names probably map onto new ones, for example trackUrlNavigation to reportError, reduceUrl to onReducedJsResult and applyVisibilityLock to lockUi. I still have to check every caller, not assume it.

I could keep a view-callback interface that the view model calls directly. That keeps a fragment reference or fragment lambdas alive inside the view model, and the ViewModel outlives the view. A flow the fragment collects in its lifecycle scope avoids that. The fragment can then drop ScreenCallbacks and WebViewDelegate and hold the view model as its concrete WebViewViewModelImpl. The interface still extends BaseView, so the view model no longer needs to name BaseView separately.

There are edge cases I need to keep. isCurrentWebView keeps its null default. setUserAgent still accepts null, so the view model must choose what a null leaves in place. resolveShortUrl must still return a Uri for a URL it cannot expand. I will add a backEnabled flag that starts true and is cleared only when the page takes over the back key. The failed-URL field must keep its contract: reportError sets it, onPageStarted clears it, and reloadIfNeeded retries with it. I also need to check how the shared flow is built. If commands are emitted before the fragment collects and the flow has no buffer or replay, they are dropped. That matters for the first load and for events during configuration changes.

Other code has to move as well. The fragment has to collect commands and act on each WebViewAction. Its WebViewClient wiring moves into a small factory that takes lambdas for page start, finish, main-frame errors and URL overrides, which can call straight into the view model. The JavaScript bridge and navbar item manager probably call the old names and need updating. Small accessor changes in the view model, such as property access on the cookie store, controller and endpoints config, come along with the new imports.

Tests should cover the view model without any fragment. shouldOverrideUrl should emit the expected command for an external URL. reportError followed by reloadIfNeeded should retry the failed URL, and onPageStarted should clear it. Back should stay enabled until setBackEnabled(false). The setUserAgent(null) behaviour should be pinned down too.